The element options dialog still refers to its fragment manager through the unclear type name zs0 and gets it from getSupportFragmentManager. Other screens already use a readable FragmentManager type and a shared accessor. The "choose folder" button should follow the same convention, so the code reads and builds consistently.

In this dialog class, the R.id.dialog_choes_folder branch runs only when flag is false. It grabs a fragment manager typed as zs0 from getSupportFragmentManager, then builds a FolderChoiceFragment with a Bundle carrying the current folder name. The type name zs0 says nothing about what it is. Other activities, such as the icon pack screens, are moving to getFragmentManagerInstance when they show IconPackDialog. This dialog should match, so every fragment is shown through one path.

The fix is small. I swap the import of unnamed.zs0 for unnamed.FragmentManager, declare fm with that type, and obtain it through getFragmentManagerInstance. I still need to confirm that ResourceCallback, or one of its parents, provides getFragmentManagerInstance and that it returns this FragmentManager type. The rest of the branch stays as it is: the flag check, the Bundle, and the folder name argument. A quick manual check should confirm that tapping "choose folder" still opens the folder chooser with the current folder name filled in.